The touch listener that dismisses the date, days, drop-down and time popups on an outside tap is hard to read. It compares the masked action against the literals 255 and 4, and only one branch carries a comment saying that 4 is the outside action. The constructor parameters and the local copy of the target are named obj and i, so nothing tells a reader what each one holds. I want the same behaviour written in readable terms, with names that say what each value is, so the next person can check the dismiss condition without looking up Android's action codes.

Right now onTouch copies this.target into a local called obj and switches on this.kind. Case 0 forwards to the DragStartHelper. Cases 2, 3 and 4, and the default branch, cast the target to lib3c_drop_date, lib3c_drop_days, lib3c_drop_down or lib3c_drop_time. Each of those branches dismisses the widget's popupWindow when the action masked with 255 equals 4 and the window is non-null. Only the date branch has a comment saying 4 means ACTION_OUTSIDE. The other three branches repeat the bare numbers, so a reader has to trust that they match. The constructor takes (Object obj, int i) and stores them into target and kind, which hides which argument is which.

The fix is to use MotionEvent.ACTION_MASK and MotionEvent.ACTION_OUTSIDE in place of 255 and 4. Those are the platform constants with the same values, so the compiled comparison is unchanged. With the constants in place, the lone comment explaining 4 becomes redundant and can go. I also rename the constructor parameters to target and kind, and the local to target, to match the fields. This mirrors what I'm doing elsewhere in the same pass, such as replacing the raw -512 stop reason with WorkInfo.STOP_REASON_UNKNOWN.

I could pull the four nearly identical popup branches into a shared helper, since the code plainly invites it. But the branches cast to four different types, each with its own popupWindow field, and merging them would need a common interface or reflection. That goes beyond a readability cleanup and risks changing behaviour. I'm leaving the structure alone. I also leave the unused reads of each class's DEFAULT_VALUE in place, because touching those could change class initialisation order. The existing comment describing what kind selects stays as well. Case 1, the search view, isn't handled in the part of onTouch I'm editing, so that mapping is left as it is.

Callers pass the arguments positionally, so renaming the parameters needs no call-site changes. A test should pin down that an ACTION_OUTSIDE event dismisses the popup for kinds 2, 3 and 4 and the default, and that this holds even when pointer-index bits are set in the upper action byte, since that is what the mask strips. It should also check that other actions such as ACTION_DOWN leave the popup open, that a null popupWindow causes no crash, and that kind 0 still returns whatever DragStartHelper.onTouch returns.